Tests build their own ActivityModule, with a fresh SessionComponent, ModuleConfig and bacf, beside a real MusicActivity. So they check wiring that the running activity never uses. The tests should read the module the activity itself builds on create, so they cover the app's real bindings.

Right now InjectionProvidersTest creates a MusicActivity through Robolectric, holds it as a plain Activity, and then builds a separate ActivityModule from the application's component, a new SessionComponent, a new ModuleConfig, that activity and a new bacf. The check on fileProvider, that it yields a ContextThemeWrapper whose base context is the activity, therefore runs against a module the test put together by hand. That proves little about the app. Once MusicActivity builds its own module in onCreate, with the same session it installs into its ActivityBindings, and exposes it through a module() accessor, the test can type the activity as MusicActivity and call activity.module().

I prefer that to keeping a hand-built module, because two construction sites can drift apart. The assertSame on the base context stays the same. Since the Activity import is then unused, it goes. LikesTest probably moves the same way, reading binding 9 from the activity's module, and that only works if MusicApplication installs the like store, publisher and task scope providers, and if TaskScope counts as a Scheduler2.